The lock screen tests read awkwardly. Several test names are long, one is vague about what it checks ("skins change and the shop sets the next background"), and some doc comments state things that add nothing. The comments next to clearStartedServices in other tests explain the call in terms that no longer fit well. The swipe test also ends with a check that is not what it is named for. The wanted outcome is a suite whose names and comments say plainly what each test covers. Each test should check only what its name promises, so that a failure points to the right behaviour.

LockScreenTest builds BackService under Robolectric and sends ACTION_SCREEN_OFF to bring up the lock screen. Its tests check that the screen shows the forecast once the prompt is accepted, that it hides on a swipe and opens the app on a tap, and that the skin button and shop change the background. The behaviour is fine. What I want to fix is the wording. Names like screenOffShowsTheWeatherOnceAccepted and swipingHidesItAndTapsOpenTheApp carry filler words. skinsChangeAndTheShopSetsTheNextBackground suggests a "next" background, which the test does not really pin down. So I'll shorten them to screenOffShowsWeatherOnceAccepted, swipeHidesItAndTapsOpenTheApp and skinButtonAndShopSetTheBackground. The class and helper doc comments get the same trim. The comment on assertSkin says the skins differ by colour. That is obvious from the helper comparing the pixel at (0, 0), so I'll drop it.

The swipe test taps R.id.lock_screen_layout and R.id.day_layout in a loop, then drags the view and expects shown() to be null. It then also asserts that nextActivity() is null. That last check is about activity launches, not about hiding. The tap part of the test already covers launching, so I'm removing that trailing assertion. The test then ends on the thing its name describes: the drag hides the screen. If a drag ever starts an activity, that regression probably belongs in its own test rather than hanging off this one.

In the weather test I'll write the fahrenheit preference with apply() instead of commit(). apply() updates the in-memory SharedPreferences at once, and the next screenOff() reads through the same default preferences. So the °F assertions should still see the new value. That matches how app code normally writes preferences, and the test does not need commit()'s synchronous disk write or its return value. The edge case I'm watching is whether anything reads the preferences from a separate instance. That would need a look if the assertions start failing.

Beyond this file, the clearStartedServices comments in MainActivityTest and StartApp should change in step. In MainActivityTest the comment becomes "BackService's start". In StartApp, which already says it mirrors MainActivityTest, the comment can simply go. The tests should keep pinning the same things: nothing shows before the prompt is accepted, the °C and °F formatting matches, taps on both layouts reach the app, a drag hides the view, and the skin pixel matches the chosen drawable.